The positions list no longer matches the current contract SDK interfaces. The item row binding, the view-holder listener callback and the take-profit/stop-loss screen launcher have all changed shape, so the screen falls out of step with them. Tapping the take-profit or stop-loss area on a position row should still open the modify screen for that exact position. Positions flagged as "exp gold" should see only the whole position, with no trailing TP/SL option. Other positions keep the full option set. Users rely on this path to adjust protection on open positions.

Today the adapter in PositionsFragment registers a one-argument view-holder listener. It pulls a McSdkItemPositionBinding and wires lytStopProfit and lytStopLoss to call openModifyDialog with data.currentItem. In the non-default branch it launches ModifyTPSLActivity.Launcher.start with isTpChangeEnable, isSlChangeEnable, isOnlyPartialCloseOrder and orderCategory, and it calls isExpGold() as a function. The surrounding code has moved on. The row binding is now exposed through PositionItemBindingBase, with the tap target as mTextEighteen and the bound item as mPosition. The listener callback takes a second argument, which I don't need here. isExpGold is read as a property. The launcher now takes showMoveTpSl, isPlaceOrder, onlyShowAllPosition and stopFrom.

I keep the pattern of reading the position when the click happens instead of capturing it. The listener runs once per view holder, and holders get rebound to other rows, so a captured item would go stale. The cost is the same one as before. mPosition is force-unwrapped, so a tap on a row that was never bound would crash, just as data.currentItem!! did. I keep that assumption and note it in the comment.

The mapping of the launcher arguments is the delicate part. showMoveTpSl becomes !item.isExpGold and onlyShowAllPosition becomes item.isExpGold, which matches the intent that exp-gold positions see only the whole position and get no trailing option. isPlaceOrder is false because this flow edits an existing position rather than placing an order. stopFrom stays OrderCategory.POSITION. The old comment said stop loss was never editable from this screen, and the new signature has no direct equivalent for that. I still need to check whether ModifyTPSLActivity enforces it some other way. The same kind of renaming touches DepthFutureView, so this is part of a broader migration.

A test should cover both cases. For an exp-gold position the launcher should receive showMoveTpSl false and onlyShowAllPosition true. For other positions it should receive the opposite. In both cases isPlaceOrder should be false and stopFrom should be POSITION. After a holder is rebound to a different row, a tap should open the dialog for the newly bound position.